Inserting a table from Insert > Table cannot be cleanly undone. Undo does not take the new table back out of the document, so the text does not return to what it was before the insert, and Redo cannot be trusted to put back exactly one table. Undo after Insert > Table should restore the document exactly as it was, and Redo should bring back the single table, still editable. When the document is saved afterwards, it should hold one table, not leftovers or duplicates.

The loop in MultiChildNode that works over a range from start for count only adds to its result for two kinds of child. A ParagraphNode contributes through measureAt. A Timeline (a table) contributes only when start lies inside it, and then only through the paragraph of the cell at that spot. A table that the range covers whole is never taken out. So undoing the insert, which probably spans the whole new table, leaves the table in place. That is the cause of the broken Undo and of a Redo that could stack a second table.

I will add a branch for a Timeline that begins at or after start and whose end fits within end - result. That branch takes the child out with takeChildAt(i--), drops total, and hands it to the workspace through CurrencySymbols.addItem so the step can be brought back. It also removes the underlying Word table (node.child) from its parent so the saved XML loses it too. Then it shifts layout by -length via updateLayout and adds length to result. The branch has to come before the "start lies in" case: a table starting exactly at start satisfies childStart <= start as well and would otherwise get only its cell paragraph measured. A partly covered table keeps the old cell-paragraph path. I will also update the loop comment to match.

The existing test only checked that Undo was enabled. It should now record the shown text after the insert and check that Undo gives back "One\nTwo\n". Redo must give back that same text, and typing into the table afterwards must still work. The saved document.xml must contain "kiwis" and exactly one </w:tbl>.